The sign-up screen, like the other account, payment and credit screens, still takes its server and web-page addresses from the old `config.ApiUrls` helper. Endpoint addresses therefore live in two places, and an address change may reach some screens and miss others. Every screen should draw its addresses from the single global endpoint definitions. The sign-up flow must keep opening the service-protocol and privacy pages, sending the SMS code, and registering the user exactly as it does today.

Today the sign-up activity uses four `ApiUrls` calls. `openServiceProtocol` and `openPrivateTerm` pass `ApiUrls.termsUrl()` and `ApiUrls.privacyUrl()` as the "url" extra to `CommonWebActivity`. The SMS request posts to `ApiUrls.sendSmsUrl()` with a `SmsStatus` response. Registration posts to `ApiUrls.usersUrl()` and expects a `User`. The same SMS, sign-in, reset-password, balance, order and page URLs are also looked up through `ApiUrls` in `ForgotPasswordActivity`, `InputAccountActivity`, `SignInActivity`, `IdentityVerifyActivity`, `PayActivity` and `CreditRightDetailActivity`. All of them need to move together so the app ends up with one source of addresses.

I am swapping the import to `com.telvevo.android.mm.global.EndPoint` and mapping each call to its counterpart there: `getProtocolPage`, `getPrivacyPage`, `getSendSmsUrl` and `geRegisterUserUrl`. The last name is spelled oddly. I keep it as the class exposes it rather than renaming it in this pass. I could keep `ApiUrls` and have it delegate, but that preserves the duplication this work is meant to remove. Request tags, parameters (including `sign` and `channel_code`), response classes and the `showLoading` calls stay untouched, so only the address source changes.

Whether `ApiUrls` can be deleted afterwards still needs a look for any remaining callers. Before relying on the mapping, I also need to confirm that `EndPoint` resolves each address to the same path and host configuration the old helper used, especially the registration and SMS endpoints. A test should pin down that the register request and the SMS request hit the same URLs as before, and that the protocol and privacy intents carry the expected page addresses.